Several comments in BaseRoomMainActivity refer to methods by short, meaningless names: b(), g(Gravity.RIGHT), e(Gravity.RIGHT), f(Gravity.RIGHT), c(this) and b(this). The code next to them actually calls clear(), isDrawerOpen, openDrawer, closeDrawer, unregister and isRegistered. A reader cannot match the prose to the code, and the comments look wrong. The comments should name the real methods the code calls, so the documented behaviour can be checked at a glance. The same cleanup is going on in comments across the widget and sharing code.

The comments are wrong in four places. The Javadoc on the disposables field says releaseResources calls b() on it. The drawer-click subscriber explains its early return in terms of g and e. handleExit describes its drawer check with g and f. releaseResources says c(this) runs only when b(this) is true. The statements right below them use isDrawerOpen(Gravity.RIGHT), openDrawer, closeDrawer, EventBus's isRegistered(this) and unregister(this). So the comments describe the right logic under the wrong names.

The fix is to rename the references in place and leave the wording and logic as they are. Renaming the code itself is not an option, because the code already uses the proper API names. Only the prose is stale. For the disposables field, I should check that releaseResources really calls clear() and not dispose(). The two behave differently, since a cleared CompositeDisposable can still accept new subscriptions. The comment has to name whichever one is called. The drawer comments must keep the side they describe, which is Gravity.RIGHT. The open-versus-close pairing must stay correct: the click handler opens the drawer, and handleExit closes it and skips the exit dialog. Some longer lines need rewrapping to stay within the column width.

No behaviour changes, so there is nothing for a test to pin down beyond a compile. It is probably worth searching the rest of the file for other single-letter method references in comments, so they can be fixed in the same pass.